Starting a download whose id is already running adds the caller's listener to an entity that the download thread is iterating over while it runs. That is a concurrent-modification hazard. A duplicate start should return the running entity and leave its listeners untouched.

Today DownloadPoolExecutor.start looks up the id in `running`. If an entity is found, it calls current.addListener(downloadListener) and returns that entity. The download thread reads the entity's listener list while it runs, and this call mutates that list from the caller's thread under the executor's lock, which the download thread probably doesn't take. Depending on the list type, that risks a ConcurrentModificationException or a listener that gets half of the events.

I could make the entity's listener list thread-safe, but that touches DownloadEntity and its dispatch code, which I'd need to check first. The simpler route is to return the running entity untouched. The second caller then gets no callbacks on its own listener. I'll state that in the javadoc so callers know to watch the returned entity instead. Only the running path is affected. A fresh entity still gets the dao, its listener and its `running` entry as before. A test should start an id twice and check that the same entity comes back and the second listener receives nothing.